Across the gxpl procedures, every read of an element from a 1-based collection casts the result to the same SDT type twice in a row, as in (Sdtgxpl_Parameter)((Sdtgxpl_Parameter)x.elementAt(...)). The second cast does nothing except add noise and make these loops harder to read and review. I want each of these reads cleaned up to a single cast, with no change in behaviour.

In this procedure the parameter loop reads each entry of substitutedParameters with elementAt(-1+paramIndex), and the translatable-constant loop reads queryInfo's translatable constants the same way. Both wrap the call in two identical casts. The outer cast targets the type the inner cast already produced, so it is a no-op. I keep exactly one cast per read because elementAt probably returns a plain Object, so one cast is still needed. I am not rewriting the while loops as for-each or generics. That would touch the 1-based index arithmetic, which the comments rely on, and the offsets -1+paramIndex and -1+constantIndex have to stay exactly as they are.

The same doubled pattern shows up across many sibling procedures. It appears in decodeparameters, processbindparameters, getrecordsetquery, addfield, decodefilters, getsamplerecordset and others, including the elementAt(0) read in sortindexentryrownumbers. I am applying the same one-cast form everywhere so the codebase stays consistent, and more files probably need the same sweep. No new test is needed because the compiled behaviour is unchanged. The existing substitution tests should still pass: collection parameters, the "[]" empty-value case, and translatable constants turning into parameters of type "C".